The base-address constant for the mobile government-service site in SHAppConstant is called `Host`. That name does not match the other `HOST_*` constants and does not say which site it points to. It should get a clear, consistently styled name. All URL building and tests must keep producing the same addresses.

Right now SHAppConstant declares `public static final String Host`. It is used to build `URL_Position` and `URL_ZWDT_Search`, and `UrlUtility.getMatterInfoUrl` uses it to turn a relative matter URL into an absolute one. Its neighbours are HOST_URL, HOST_LOGIN and HOST_HALL, and `Host` is the only one in mixed case that doesn't name its target. Since the target is the zwdt mobile site, I'm renaming it HOST_ZWDT. That matches the existing URL_ZWDT naming and keeps the value unchanged. A deprecated alias seems pointless for an app-internal constant.

Renaming a field breaks compilation wherever it's referenced. So every usage must move together: the two constants in SHAppConstant, `getMatterInfoUrl`, and the assertion in JsCallAndroidInterface2Test that checks the started intent's "url" extra for a relative gotoMatterInfo path. Other references probably exist in the project, so I'll search for them. The test should still verify that relative paths get the base prefix and absolute URLs pass through unchanged.